On the order detail screen for an unpaid order, the "pay immediately" button shows the price of only the first item instead of the amount due for the whole order. The payment countdown also misbehaves: after the order reloads, or after the screen closes, an older countdown can keep ticking and start extra reloads. The button should show the order total, and only one countdown should ever run.

The pay button label is built from mAdapter.getItem(0).totalPrice?.amountOfPayment, the first adapter row. That is only right when the order has a single item, and it depends on the adapter already holding a row. The order data carries its own totalPrice, so I read data?.totalPrice instead. The existing formatting stays as it is: a null, zero, negative or non-numeric value still falls back to the label without a price. A test should check a multi-item order shows the order total, and that "0" or garbage gives the plain label.

For the countdown, every load of an unpaid order makes a new MyCountDownTimer and overwrites mCountDownTimer without stopping the old one. The end listener calls onStartLoad, so each reload can leave another timer updating tvWaitForPayment and firing its own reload. I stop the previous timer before making a new one. In onDestroy I call onTimeOut rather than onCancel, since it is probably the call that fully stops the timer and drops its end callback. I still need to confirm in MyCountDownTimer that onTimeOut does not invoke the end listener itself, or the reload comes back. A test should reload twice and check that only one countdown remains.